The wallet screen needs to work end to end. When a logged-in user opens it, it should load their ride-code account and show the account balance, the card number and the current pay mode (for example the stored-value mode). Its entries should lead somewhere: the balance to the balance page, recharge to the recharge page, the records entry to the bus-ride history, and back should close the screen. Pay mode should open the card's pay settings when an e-card exists, and otherwise first check whether the account has been opened. Today this screen is the way into wallet functions, so it has to do all of this.

The wallet activity already holds the state I need: `cardNoText`, `walletBody` and an `accountInfo` field of type `AccountInfoBody`. It imports `AccountCode`, `RidingCode` and `AccountInfoUtil`. What it still needs is the behaviour around that state: handlers for each entry on the screen, and callbacks for the two SDK calls, one that fetches the account and one that checks whether the e-card is open. Without them the screen cannot fill itself in or send the user anywhere.

Most of the entries do the same thing: start another activity. So I will write one small `OpenClickListener` that takes the activity and a target `Class<?>` and starts an `Intent` on click. Balance, recharge and the ride records become thin subclasses that only name `BalanceActivity`, `RechargeActivity` and `TakeBusRecordActivity`. I make these static nested classes with an explicit reference to the activity instead of anonymous inner classes. Each one is then a named type I can attach in one line and find again, and the SDK callbacks follow the same pattern. Back gets its own listener, which calls `finish()`.

Pay mode is the one entry with a condition. If `accountInfo` is still null, or its e-card number is empty, the account is either not loaded yet or not opened, so I call `checkECardOpened()` rather than opening `CardDetailActivity` for a card that does not exist. Otherwise it opens the card detail page like the other entries. The layout probably has a second clickable pay-mode row, so `PayModeRelativeClickListener` subclasses it with the same behaviour. The case where the account simply has not finished loading is covered by the null check.

The SDK callbacks may arrive off the main thread, so each one goes through `runOnUiThread`. When the e-card check succeeds, the account is loaded again with `loadAccountInfo`, so the screen picks up a newly opened card. On failure, the SDK's message is shown in a toast. The account callback casts `body` to `AccountInfoBody`, dismisses `waitingDialog`, and stores the result in `accountInfo` so pay mode can see the e-card number. It also writes the pay configuration (both `setPayConf` and `setLastPayConf`) and the e-card number into `AccountInfoUtil`, so the card pages read the same values. Then it calls `showAccountInfo`. On failure it dismisses the dialog and shows the message. The name `AccountInfoCallback2` is a bit unclear; the suffix probably keeps it apart from a name already in use nearby.

Beyond these classes, a few things still need a look. The activity has to attach the listeners to the right views and pass the callbacks to `AccountCode` and `RidingCode`. `loadAccountInfo`, `checkECardOpened`, `showAccountInfo` and `waitingDialog` need to exist with the signatures these classes call and be reachable from nested classes. `TextUtils` must be imported. The new imports bring in `Intent`, the two listener interfaces, `CardDetailActivity` and `ToastUtils`.

The test for the module should log in a user with a balance of "8.00" and open `WalletActivity`. It should then wait until the screen shows "账户余额", "8.00", "No." followed by the card number from the test server's ride-code account, and "储值模式". That checks that the account callback really runs and renders the account. The card number there is written "No.", unlike the card pack's "NO.", so the expected text must match this screen exactly.